Every recomposition of the category product list composable replaces its fragment. The list is rebuilt, which probably loses scroll position and state and repeats work. If it runs after state is saved, it can crash. The list should be replaced only when the container is not already showing that category's list.

Today the `update` lambda of the `AndroidView` begins a transaction on every run and replaces whatever sits in `ViewIds.shop_fragment_plp_container_id` with a freshly built fragment for `categoryId`. The existing comment even says so. Because `update` re-runs on recomposition, the same category's list is torn down and rebuilt repeatedly. A plain `commit()` after the host has saved state is also likely to throw. I will tag the fragment with a per-category string built from `categoryId` and skip the transaction when the tagged fragment's view is already parented to this `FragmentContainerView`. I will also skip it when `fragmentManager.isStateSaved`.

Checking the view's parent against the container, and not just whether the tag exists, matters. A fragment with that tag could live in the back stack or in another container while this one is empty. A changed `categoryId` gives a different tag, so it still replaces. Tests should check two things: recomposing with the same id leaves the same fragment instance in place, and changing the id swaps it.